The goods-list page loads pages of 20 from the server, but nothing stops a request that is still running when its screen goes away. The late answer then touches views that no longer exist, which can crash or keep the activity alive. Answers that arrive after the view is gone should be dropped. A view that comes back should still be able to load again, rather than finding the list stuck as busy.

Right now GoodsListPresenter builds the getGoodsList call, subscribes on io, observes on the main thread and throws the Subscription away. So when the view is torn down, the success or error callback still runs. It stops the swipe layout's refresh, calls showError or fills the adapter, all through a view reference that is stale. I'll keep each request in a CompositeSubscription field and add a method the view calls when it goes away. That method runs clear() rather than unsubscribe(), because clear leaves the composite usable and a later load can add to it again. The other presenters and HomeDataCache get the same treatment.

One edge case applies only here. The presenter keeps a loading flag, which probably guards against starting a second load. If a request is cut off partway, neither callback runs, so the flag would stay true forever and block the next view. The method therefore also resets loading to false. Each host fragment or activity still has to call the method from its teardown, and I need to check every one. A test should show that no callback fires after the call and that a later load starts a fresh request.